When user code calls a standard-library method or function, or reads a property, and the callee fails, the reported error location points inside the standard module's source (a "pkl:" module). Sometimes it has no usable location at all. The user then sees a stack frame or snippet they cannot edit and has to hunt for the line in their own code that triggered it. Errors that come from standard-module code, or that carry no location, should instead be reported at the call site in the user's code, so the message points at something they can fix.

In InvokeMethodVirtualNode, the four call paths just return whatever the call node produces: the cached and uncached `apply` on a VmFunction, and the cached and uncached class-method dispatch. Any VmException thrown by the callee propagates with whatever source section it was built with. When the failure happens in standard-library code, that section belongs to a "pkl:" source, and the user cannot act on it. ResolveMethodNode and ReadPropertyNode's member reads behave the same way, so all of them need the same treatment.

I want one shared rule on VmNode, locateAtCallSite, so every call site applies it identically. The exception is relocated to this node's section only when all of these hold. This node has an available section. This node is not itself in a stdlib source, so std code calling std code keeps its location. The exception's section is missing, unavailable, or stdlib. A location already inside user code is kept as is, because it is more precise. The relocation itself goes through VmException.relocate, and I still need to check that relocate exists and returns a copy with the new section. I chose to catch the exception around each call instead of setting the location where stdlib errors are built, because the builder has no idea who the user-side caller is. Only the call site knows that.

In InvokeMethodVirtualNode I wrap each of the four `callNode.call` invocations in try/catch and rethrow the result of the shared helper. The import of VmException is needed. A test should call a stdlib method with bad input from a user module and check that the reported location is the user's call expression. A second test should check that an error raised inside a user-defined method still points inside that method rather than at its caller. A third should cover a property read that fails in stdlib code.